The group-conversation fetch in the message page is hard to follow and risky to touch. It builds the request path, creates and tags the request, executes the call and describes the expected `PageData<MessageConversation>` type through short, unclear helpers: `g41`, `y90`, `o71`, `qe1`, `wx0`, `js1` and `gq`. No one can tell from the call sites what each step does. I want this code rewritten so that each step reads plainly, with no change in behaviour. The request must hit the same path, carry the same group and tag, decode the same page type, and report converter failures the same way.

Right now `getMessageConversationPage` builds a `UrlRequest` through `y90.c(this)` and binds the coroutine context and tag with `y90.t`. It runs the caller's block and then the global request interceptor. It executes the call through `o71.t` over something `o71.r` builds from the two class objects and the OkHttp request. It converts the body using a type assembled by hand from `qe1`, `wx0` and `js1`. `CancellationException` is rethrown. Any other converter failure is passed to `gq.n` with the message "An unexpected error occurred in the converter" and the number 8, and the function returns null. `fetchMyGroupsScope` builds the path with `g41.f(host, "/api/message", "/conversations")`.

The problem is only readability. Every one of these helpers hides a simple idea behind a meaningless name. I intend to express those ideas directly:
- the path as plain string concatenation;
- the request as `UrlRequest()`;
- the response type as `typeOf<PageData<MessageConversation>>()`, attached to the builder with `setKType` and passed to the converter as `.javaType`.

I would also rather not keep hand-building a parameterized type when the compiler can produce it. The two helpers that carry real logic, tag binding and call execution, get named homes (`NetCalls.bindGroupAndTag` and `NetCalls.executeCall`). Failure reporting moves to `ConvertFailures.report`, keeping the same arguments.

There are a few edge cases to check.
- `y90.c` received the scope but `UrlRequest()` does not. I need to confirm that the group and tag binding through the coroutine context still covers whatever that scope argument provided.
- `javaType` is experimental, so the function needs `@OptIn(ExperimentalStdlibApi::class)`.
- The old type construction passed `false` to `qe1.O`, which is probably a nullability or wildcard flag. The `Type` from `typeOf(...).javaType` must match what the converter previously received, or deserialization of `PageData` could change quietly.
- `g41.f` was probably plain concatenation. I still need to check that `HostManager.authenticatedHostOrCurrent` is a non-null `String`, because `+` on a nullable value would silently produce "null/api/message…".
- The interceptor still runs after the caller's block, and `configureGroupsRequest` is untouched, so the paging parameters stay overridable.

The same pattern appears in `getImMessageSummaryPage`, and probably in other request helpers too. All of them should move to the same named calls so the old helpers can be retired together. I still need to search the project for other users of `g41`, `y90`, `o71` and `gq` before removing anything.

A test should pin down four things:
- the final URL is host + "/api/message" + "/conversations";
- the `Type` handed to the converter is a parameterized `PageData` whose argument is `MessageConversation`;
- a `CancellationException` from the converter still propagates;
- any other converter exception is reported and yields null.